The logging calls in DiscoveryService pass raw integers such as 2 as their log category. A reader can't tell which subsystem these messages belong to, and grepping by category is unreliable. The category should be named at each call so it stays readable and the routing is unchanged.

In DiscoveryService, invokeRefreshTreeForLrads catches exceptions from refreshLradTree and logs them through AesLogImpl.getInstance().throwing with a bare 2. The child-refresh loop does the same with trace2 and 2 when it swallows a non-InternalException. The number is the log category. Across the codebase other callers use the same kind of magic values: 16 for monitor, 32 for faults, 4 for object manager, 8 for config and 128 for general. So 2 here means the status-poll category, and the constant AesLog.LOG_STATUS_POLL should name it.

I'll import com.lorrono.common.logging.AesLog next to AesLogImpl and pass AesLog.LOG_STATUS_POLL at both sites. I'm keeping the AesLogImpl call style rather than reworking the logger API, so behavior stays identical. That only holds if the constant's value really is 2, and I need to confirm that in AesLog. The other services with the same literals get the same treatment with their matching constants. No new test is needed beyond compiling. If anything, a check that LOG_STATUS_POLL equals 2 would guard against misrouting.